The retry collector for settings updates in `ActionLambda9` runs in a scope obtained through the project's `ScopeProvider` helper rather than the loader's standard lifecycle scope. I want its coroutines tied to the view model's own scope, so they are cancelled when the view model is cleared and match the other view models.

Today, on the failure path, `ActionLambda9` drops the first emission of `loader.api.updates()` and builds a `SettingsUpdateCoroutine`. It then stores the job from `ButtonRow.collectFlowIn` in `loader.retryJob`, running it in `BackgroundFactory.scopeWith(ScopeProvider.scopeOf(loader), loader.config.dispatcher)`. `ScopeProvider.scopeOf` is an indirection whose lifetime guarantees I'd still need to check. The same swap is happening across `LoadController`, `CouponViewModel7`, `StatisticNavigationViewModel` and the popular-screen lambda, where it becomes `ViewModelKt.getViewModelScope`. So here I use the Kotlin extension `loader.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. I'm not adding a separate cancellation hook in `onCleared`, because the stock scope already provides that.

The dispatcher, the error handler `ErrorHandlers.retryHandler`, and the drop-first behaviour stay as they are. Only the parent scope changes. This assumes `loader` really is an androidx `ViewModel`, which I should confirm. A test should check that `retryJob` is cancelled once the view model is cleared, and that the first emission is still skipped.